The import-result handling in ActionDispatcher still types the view models' resultMessage as the project's own state.MutableValue. The import screens and other view models are moving to Compose's own observable state type. Both the list-words import and the text import report a result this way: an error message with its theme id, or the invalid-selection text with a theme id of -1. This code should work against the Compose state type so it keeps compiling and behaves the same as those view models migrate.

Right now, when an import-theme result event comes back, ActionDispatcher branches on whether it is an ImportThemeErrorEvent. For an error, it reads resultMessage from the activity's view model into a local typed state.MutableValue, writes the error's message, and sets the theme id from the error. For any other result it writes the R.string.result_file_selection_invalid string and sets the theme id to -1L. The same logic is repeated for ImportListWordsFragmentActivity and ImportTextActivity.

The need comes from the wider migration. Other view models such as SpeechViewModel and DictionaryViewModel are switching their fields from MutableValue to androidx.compose.runtime.MutableState. The import view models' resultMessage is probably moving the same way. Once it does, a local declared as MutableValue no longer matches. I could cast, or leave a wrapper type in place, but both would keep a parallel state abstraction alive that the migration is trying to remove. The simplest fix is to swap the import and retype the four locals as MutableState. setValue is the only call made on them, and MutableState offers it, so the logic does not change.

I still need to check the two view models: resultMessage must really be declared as MutableState there, and nothing else in this file should depend on state.MutableValue. The edge cases should stay exactly as they are: a non-error result still sets -1L, and error results still pass through the error's themeId unchanged. A test should cover both branches for both screens. It should check the message text that ends up in resultMessage and the theme id that reaches setThemeId.